ID-capture screens need one place to get the "switched to manual capture" event for a validation phase, along with the ID's category and type. Today each caller has to build it separately and pick the event variant itself, which invites inconsistent analytics for front, back and passport captures.

SwitchCapture exists as an event type, and Event already has three variants: SWITCH_TO_MANUAL_CAPTURE_FRONT_ID, _BACK_ID and _PASSPORT. Nothing next to the class maps a ValidationPhase to the right one. So callers must write their own when over the phase and decide how to handle a missing category or type. I'll add a top-level factory beside the class. It takes the phase plus a nullable IdCategory and a nullable IdScan.IdType. SCAN_ID_BACK maps to the back event, SCAN_PASSPORT to the passport event, and every other phase falls to the front event.

Null handling matters. The category becomes its name, or an empty string when null, because that argument is probably non-null in SwitchCapture. The type is passed as a nullable name. I'm using fully qualified type names to avoid touching imports. A test should cover all three phase branches, confirm that some unrelated phase still yields the front event, and check the null category and null type cases. Callers in the presenter or activity probably still need to be switched over to the factory.